The chat tab's session list does not refresh after sessions are loaded. The session-loading presenter announces results with event types that the chat tab and the other session screens do not listen for, and callers have no plain way to start a session load. Loaded sessions should update the chat list just as they do after session initialisation.

When the sessions response is non-empty, SessionLoadPresenter posts SessionListEvent and ChatHistoryEvent, both from app.event. SessionInitPresenter and PushDialogHolder now use the commons SessionListEvent and event.ChatListRefreshEvent instead. The new ChatFragment also imports those two types, so it probably subscribes to them. The old events therefore reach nobody who redraws the list. I'll move the imports to the commons SessionListEvent and event.ChatListRefreshEvent and post ChatListRefreshEvent in place of ChatHistoryEvent. The existing behaviour stays: both events fire whenever the response held sessions, even if classification placed none.

Only loadSessionInfo is public today. I'll add a public loadSessions() that runs asyncTask(sessionsTaskId), so the fragment can start a load without a listener. I still need to check that sessionsTaskId is declared and handled in the task dispatch. I should also look for any remaining subscribers to the old app.event types. A test should check that a non-empty response posts exactly those two event types and an empty one posts neither.